The helper for subscription and screen navigation is scattered across several packages, and each screen calls it by a different name for the same action. The image translation screen should use the same single, consistently named helper as the other screens, with unchanged behaviour.

In this fragment, starting the image pick clears the translation view and builds an ACTION_PICK intent. It then calls AboutHelper.prepare() before launching pickImageLauncher. When the offline-model download dialog is confirmed, it calls AboutHelper.openScreen with "image_translator_screen". Other screens do the same kinds of things through AboutHelper classes in different packages (z1, vip, about, premium), with names like openVip, openToolbarEntry, isProUser and onOpenSettings. I am moving everything onto one helper.AboutHelper. Here that means the pick flow calls markSettingsOpened, the same call HomeFragment makes before sending the user off to settings, and the dialog calls openVipPage.

prepare() probably marks that the user is leaving for an external activity, so markSettingsOpened should fit. I should confirm that before relying on it. The source tag "image_translator_screen" stays as it is, so analytics stay the same. The import in this file still needs a look so it points at helper.AboutHelper. A test should check two things: the picker still launches after the mark call, and confirming the dialog opens the subscription page with that exact source string.